FragmentExpendRecordsBinding fails to compile because its bind method looks up the empty layout, recycler view and refresh layout through a resource class member that doesn't exist. It needs to resolve those view ids the way the project's other view bindings do, so the records fragment can inflate again.

Today `bind` in FragmentExpendRecordsBinding refers to `R.ViewIds.m_empty_ll`, `R.ViewIds.recycler_view` and `R.ViewIds.smartRefreshLayout`, both for the `id` it records and in each `findViewById` call. Android's generated resource class puts view ids under `R.id`, and the other bindings in `com.ixleno.talk.databinding` all use `R.id.recycler_view`, `R.id.refresh_layout` and so on. So `R.ViewIds` is almost certainly an unresolved symbol, and the whole binding fails to build.

The smallest fix is to switch all six references to `R.id` and keep the rest of `bind` as it is: the labelled `missingId` block, the order of lookups, and the null checks that record `id` before each lookup. That way the error still names the first missing view. I won't rename any ids. `smartRefreshLayout` and `m_empty_ll` have to match the layout XML, and that needs a check. The names probably differ from the `refresh_layout` used elsewhere. A test should inflate the layout and confirm that all three fields bind, and that removing one view raises the exception with its resource name.